The address fragment's field names no longer say what the objects are. The field holding the LoadMoreFooter is called "refreshHelper", its listener is "refreshCallback", and the GeoPanel that drives the search view is "mapHelper". This is confusing because the fragment also has a real pull-to-refresh listener, and the GeoPanel is used for search filtering and showing the search panel, not for a map. Rename these fields so each name matches its type and role. The listener classes that reach into the fragment should read clearly too. Behaviour must stay exactly the same.

The fragment keeps three fields with misleading names. refreshHelper holds a LoadMoreFooter. It is attached to the list view, it is hidden once during view setup, and it is fed shown/total counts through setCounts after each query. refreshCallback is the OnLoadMoreListener handed to that footer. mapHelper holds the GeoPanel built from the inflated view before the list. This clashes with the separate refreshListener given to listView.setOnRefreshListener, so a reader can easily mix up pull-to-refresh with load-more. The GeoPanel is only ever asked to filterLocations, show and hide around the search layout, so "map" says nothing useful about it.

I'll rename them to loadMoreFooter, loadMoreListener and searchPanel. Each name follows the type of the field or the role it plays in the search UI. I could leave the fields alone and add comments instead, but the collaborator classes access these fields directly, so every use site would still read badly. Renaming fixes the problem at the source. The footer and panel fields stay package-visible, because LoadMoreListener, SearchTextWatcher and AddressClickListener read them straight from the fragment.

Those three classes have to change with the fragment. LoadMoreListener calls setCounts on the footer, and its comment about the "refresh helper" should become "load-more footer". SearchTextWatcher calls filterLocations on the panel. AddressClickListener calls show and hide on the panel when the search and cancel buttons are pressed. Anything else in the package that touches these fields would fail to compile after the rename, so a full build will catch any site I miss. I'll still search the package for the old names, since comments and strings won't break the build. The construction order stays the same: the GeoPanel is built before the list, the footer is created, attached and given its listener, and then hidden.

This is a pure rename, so tests should confirm that nothing changed. The first query should still set footer counts from the adapter count and addressService.count(). Loading more should append locations and update the counts. Typing in the search box should still filter through the panel. The search and cancel buttons should still show and hide the panel.